Several classes pass raw framework values where the Android SDK defines named constants: the string "layout_inflater" to getSystemService, and others in related places. The gradient color dialog relies on a comment to explain its literal. Use the SDK's named constants so the intent is clear, without changing behavior.

In showGradientDialog, ColorGradientPreference gets its LayoutInflater by passing the literal "layout_inflater" to getContext().getSystemService. A comment above it explains that this is the value of Context.LAYOUT_INFLATER_SERVICE. The value is correct, so nothing is broken. The problem is readability: a bare string is easy to mistype, and it needs a comment to explain it. Using Context.LAYOUT_INFLATER_SERVICE says the same thing directly, so the comment can go. The same clean-up is happening in MePreference, in LockUtils with MODE_PRIVATE, and in the SDK version checks, so this file should match them.

I could switch to LayoutInflater.from(getContext()). Keeping the getSystemService call with the cast changes only the argument and matches the MePreference form. The rest of the method stays as it is: the fahad_gradient_dialog layout, the _3np bottom sheet (its name is unclear) and the try block. This class extends Preference and probably imports android.content.Context already for its constructors, but I still need to check that import. Because the constant resolves to the same string, there is no runtime difference. A test only needs to confirm that the gradient dialog still inflates and shows as before.